Response handlers and integrators across the bridge code compare HTTP status codes against bare integers like 200, 400, 404 and 503. These magic numbers are hard to read and easy to mistype. The checks should name their statuses the same way everywhere, with no change in behavior.

In CustomerAssetIdHandler, handleResponse checks operation.getStatus() == 200. On a match it writes the platform ids back through DatabaseOperations.updateCustomerAssetWithPlatformId and returns TryAgain.NEVER. The same literal 200 shows up in many other handlers and integrators, and the coupon handlers also use 400, 404 and 503. I want a named constant for each of these that every reader already knows. The JDK's HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAVAILABLE) fit, and they need only an import instead of a project constants class. AppConstants exists, but it probably isn't the right home for standard HTTP codes.

These constants are plain ints with the same values, so `==` comparisons behave as before. In places that call getStatus().equals(...), the int gets autoboxed to Integer, which also matches the old literal. Each file needs the java.net.HttpURLConnection import. Other files with literal statuses still need checking. A test should confirm that a 200 still returns NEVER and a non-200 still falls through.